The start-up and menu code of our MIDlet base class is hard to follow because its names do not say what things are. The PageScreen field is called a renderer, but it is the menu. The Emitter is called a scene, but it is the score card. A flag named "first run" actually records whether a language choice was loaded. The language list is described as level names. The storage slots are named first, second, A and B. I want everything named after what it does, so the language, sound and screen flow can be read and changed safely. Behaviour and saved data must stay exactly as they are.

Right now GameMIDlet builds a canvas with Factories.createTimer and a MIDI player with Factories.createBoard. It keeps the PageScreen in a field called renderer and the Emitter in one called scene. On start it reads an int from the "settings" record store into RecordStorage.setFirstSlot(2, …). If that store is missing, it sets firstRun to false. Later, state 1 skips straight to state 2 when firstRun is true. So the flag really means "a language was already saved", which is the opposite of what its name suggests. The list it shows comes from ImageLoader.getLevelNames and selectLevel, and each entry's text 11 is loaded in that language. The default cursor comes from getSavedLevel. All of that is language handling, not levels.

The cause is names that carry no meaning. RecordStorage has firstIntSlots and secondIntSlots. The subclass comment already explains them: the first array holds settings (2 language, 3 sound, 5 round in progress, 6 new round), and the second holds menu entry states (3 the score card entry, 4 Continue, where 1 means hidden). stateA is the page number PageScreen sets in setStateA(pageNo). stateB selects which GameView getNextScreen returns: 0 menu, 1 the game itself, 2 the score card, 3 the current screen. intValues holds each page's remembered row. I rename them to what they are: settings and entryStates, page and screen, pageRows. The accessors follow: getSetting and setSetting, getEntryState and setEntryState, getPage and setPage, getScreen and setScreen. The fields become menu and scoreCard, and the flag becomes languageSaved. The factory methods become createCanvas and createMidiPlayer. The ImageLoader calls become getLanguageNames, selectLanguage and getLocaleLanguage.

The code itself suggests a cheaper option: keep the names and add comments, as MiniGolfCastles already does for the slots. I reject that. The misleading names appear at every call site in PageScreen and GameMIDlet, and a comment in one file does not help a reader of another. The worst case is firstRun, whose name inverts its meaning; a comment cannot fix that. Named constants for the slot indices would help too, but they are a separate step. This change is only about names.

Because this is a pure rename, every reference has to move together, or the build fails. That covers RecordStorage, PageScreen (pageRows, getSetting, getEntryState, getPage and setPage, getScreen, getLanguageNames), Factories, ImageLoader, and MiniGolfCastles. The subclass reads this.renderer.getHeader() in paintGameScreen and calls setSecondSlot in onStart. The other subclasses and Emitter implementations probably touch some of these members as well, and that still needs a look. The openReader and openWriter parameter is a record store name, not a number, so I call it name.

For edge cases, I leave the store name "settings", the slot indices and the initial values untouched. Existing devices therefore keep their saved language, and the sound choice stays in slot 3. The flag keeps its initial true and is still cleared only when the store is missing, so the polarity does not change. The single-language shortcut still marks entry 2 hidden when getLanguageNames has length 1, and entry 4 (Continue) is still hidden on start.

A test should pin down that behaviour is identical. On a fresh install the language list appears, and the chosen index is written to setting 2. On the next start the list is skipped. With one language, entry 2 is hidden. The sound commands write 0 or 1 to setting 3. getNextScreen returns the menu, the game or the score card for screen values 0, 1 and 2.